When Ada types a mobile number into her profile editor's contact page, it does not carry through everywhere it should. After she reopens her profile, the contact card should show the number in international form. When she reopens the editor, the mobile field should show it in national form. Without this, a number she saves seems to be lost.

The editor's contact page has a mobile number field with a phoneNumberInput, and it saves on its own once she stops typing. The full path has three parts: typing in the field, the number reaching the back end as an E.164 string in the user's phoneNumbers, and that value coming back out. On the way out it should show on the profile's contact card (ProfileViewHolder2) as "+1 202-555-0143" and fill the reopened editor's field as "202-555-0143". One of these steps is probably broken, either the debounced save, the card's rendering of phoneNumbers, or the editor's prefill. I need to trace which one before fixing it, and the fix may well touch more than one file.

For the test in MeTabTest, I want it to drive the real UI and not call the mutation directly, because the save on typing is part of the behaviour I care about. After setting the text, I idle the main looper for two seconds so the debounce fires. Then I wait until the back end reports +12025550143. Then I check both displays. The test needs a tall h3000dp layout so the card is laid out. It should also clear phoneNumbers in a finally block, so other tests still start from an empty profile.